Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(SeekBar)`, `(LinearLayout)` or `(MyViewPager)`. Since `findViewById` became generic, these casts do nothing but add noise, and lint and the IDE flag each one as redundant. The light control dialog's `initView` is full of them, and so are the pagers, panels, navigation builders and custom views. I'd like these lookups to read cleanly without the casts. Behaviour must stay exactly the same, so this is a pure cleanup with no functional change.

In `LightControlDialog.initView` each widget is fetched with `view.findViewById(...)` and then cast to the field's type: the root `RelativeLayout`, the two tab `TextView`s, the `MyViewPager`, the bright and speed `SeekBar`s and their labels, and the speed, bright and bottom `LinearLayout`s. `dirView` is already assigned without a cast because it is a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. I am dropping them rather than adding suppressions. The code then matches `dirView` and is easier to scan.

The runtime check does not go away. The inferred type still gets a checkcast, so if an id ever pointed at the wrong kind of view it would still throw `ClassCastException` at the assignment. Inference needs a target type. Field assignments and local declarations give one, as in `ToolbarNavigationBuilder.setTitle`. `whitemodelViews.add(...)` in `RgbDialogPager` also works, because the list's element type supplies the target. Chained calls such as `findViewById(x).setText(...)` would not compile without a cast, so I check that none of those lose their cast. The `(LinearLayout) View.inflate(...)` in `EditTextPwdView` stays, because `inflate` is not generic. I also notice that `brightBar` and `speedBar` are looked up twice in this method. I keep that as it is so the edit stays cast-only.

The same pattern needs cleaning in the other dialogs, pagers, panels and builders. No new test is needed. A clean compile, with the redundant-cast warnings gone, plus the existing behaviour when each dialog opens should confirm that nothing changed.